DelegateHolder still implements the unclear interface p1_2 from package k, and MainActivity fetches its action bar through an unclear o() call. That ties the activity and its delegates to opaque internals. Both should depend only on the standard AppCompat and AndroidX APIs, so the code is easier to read and maintain.

DelegateHolder implements p1_2 alongside MenuBuilder.Callback, MenuPresenter.Callback, OnApplyWindowInsetsListener, ContentInfoCompat.Compat, RemoteCall and Provider. Its doc comment says kind 2 routes menu callbacks to an action bar, which is the part that overlaps with the action bar lookup in MainActivity. MainActivity now gets its action bar from getSupportActionBar(), the standard AppCompat call, in place of o(). Once that switch is made, the p1_2 contract on DelegateHolder probably serves no purpose, so I am dropping it and its import and keeping the AndroidX interfaces.

Before deleting, I still need to search for anything that casts DelegateHolder to p1_2 or passes it where a p1_2 is expected. Any method that overrode a p1_2 member must either lose its @Override or go away, or the build fails. I also need to check whether p1_2 and o() are used anywhere else. A test should confirm the drawer toggle still sets home-as-up and the home button through the support action bar, and that kind 2 menu callbacks still reach the action bar.